The home screen tests miss two user paths. If someone taps "add song" and then backs out of the image picker, no editor should appear and nothing should be saved. When an existing song is opened for editing, the auto-detect button should be disabled. Both behaviours need pinning so later changes don't regress them quietly.

The current test `cancelClosesTheEditorWithoutSaving` only covers one case: a picked image opens the editor, the title is typed, and Cancel is pressed. It never exercises the earlier exit, where the picker itself returns `Activity.RESULT_CANCELED`. I want that first in the same test. It clicks `addSongBtn`, feeds a cancelled result back through `shadowOf(activity).receiveResult` with the next started activity, idles, and asserts `editor(activity)` is null. Then it goes on to the existing cancel-in-editor steps. Because both paths now sit in one test, I'm renaming it to say a cancelled pick or a cancel in the editor saves nothing. The later assertions stay as they are.

In the edit-existing-song test, the dialog is already pre-filled with "Old title" and "1890". I'm adding an assertion that `btnAutoDetect` is not enabled. Auto-detect probably only makes sense for a freshly picked page, so an existing song's editor should have it disabled. The production code that sets this is worth checking.